The sweeper remote screen has fallen out of step with the shared remote-control code that the TV and fan screens now use. Its base-class lifecycle hooks, its code-sending helper and its "key not studied" prompt listeners are still referred to by their old names, so the screen no longer builds. It should be brought in line with the current base class and helpers. Behaviour must stay the same: the receiver is registered before the first key load, the study prompt still offers to start learning, and teardown still skips a receiver that was never registered.

The sweeper activity extends RCBaseActivity and fills in its lifecycle through overridden hooks. onCreate reads the launch params through initParams before calling super.onCreate, so rcId, deviceId and backClass are set by the time the views are built. The view setup calls setContentView and then initView. initView calls super.initView, builds the RemoteKeyManager, and then calls initListener before initContent. initListener registers the ResponseReceiver. loadKeyData is marked @Override. The code sender is a RemoteCodeSender. The not-studied prompts pass SweeperSwitchListenerA and SweeperSwitchListenerB to showDialog.

The shared layer has since been reworked. The TV and fan activities now hold a StudyDirectionDialog where they used to hold a RemoteCodeSender, and a SwitchCallback where they used to hold a ControllerCallback. The new sound activity is written against the same types. On the base-class side, I take it the hooks are now called initViews and bindClickListeners, and that loadKeyData is probably no longer declared there. If so, this file's @Override annotations no longer match anything, and the old helper type no longer resolves. That means the screen fails to build, not just that it looks inconsistent.

So I rename and keep everything else as it is. initView becomes initViews, including the super call. initListener becomes bindClickListeners, including the call from initViews, which stays ahead of initContent. The code sender field and its construction in the setup method move to StudyDirectionDialog, still built from this and controllerListener. The two not-studied listeners become SweeperStartStudyListener and SweeperBeginStudyListener. I still need to check that those classes exist and behave the same as A and B did.

loadKeyData keeps its body, which shows the loading label and requests the key data. Only the @Override goes, because with nothing in the base class to override, the annotation itself is a compile error. I also cast the findViewById(R.id.page_box_1) result to View before passing it to showAtLocation. That is harmless whatever findViewById returns here, and it removes any doubt about which overload gets picked. One alternative would be to add the old hook names back to RCBaseActivity as forwarding methods. I'd rather not: that keeps two names for every hook across all remote screens, and the other activities have already moved over.

The comments need to move with the code, because they explain ordering rules that are easy to break. The onCreate comment names the view-building hook. The teardown comments say that removeListener uses the same class-name key the listener binding registered with, and that unregisterReceiver is skipped when the listener binding never ran. All of these should name bindClickListeners and initViews so the reasoning stays accurate. The teardown order itself does not change: finishStudy if studying, removeListener, clean up the controller, clearPrefs, then unregister the receiver only when it is non-null.

Whether this holds up depends mainly on the build. Beyond that, a test should check three things. Opening the sweeper screen registers the receiver before the first load request goes out. Closing the screen before the listener binding has run does not throw. A not-studied key still brings up the prompt, and accepting it starts learning. The key operations popup should still open anchored at the bottom centre of page_box_1. Since further files change and are not shown, I'll also search for any remaining callers of the old hook names or of RemoteCodeSender.